The binding class for the recycler list layout refers to the data-binding library through short names like k.k.d, h, l, c, e and i rather than the real androidx types and methods. That makes it hard to read and maintain, and it ties it to an unclear API surface that the rest of the UI code is moving away from. It should use the proper androidx data-binding component type and lifecycle methods. It should also behave as a complete binding: it can be invalidated, reports and clears pending work, and rejects variables, since this layout has none.

Right now the binding takes a bindingComponent typed as k.k.d and maps its four view slots with ViewDataBinding.h. Its constructor requests a rebind through l(), clears the dirty flag in c(), reports pending work from e() and ignores field changes in i(). What each call does is unclear from the names, and the comments have to explain them in terms of those letters. The new ListBindingBase it extends is written against plain ViewDataBinding with a constructor taking (Object, View, int, TextView, Guideline, RecyclerView). The sibling adapter is also moving from letter overrides to getCount, getPageTitle, instantiateItem, destroyItem and getItem. So this class should follow the same pattern. It should use DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

mapBindings in androidx takes an extra include-layouts argument. There are no included layouts here, so I pass null and keep the count at 4 and sViewsWithIds as they are. With the proper names, ViewDataBinding also expects invalidateAll and setVariable overrides. I could leave those to the base and hope nothing calls them. But invalidateAll should behave like the constructor: set mDirtyFlags to 0x1 and request a rebind. This layout declares no variables, so setVariable returns false for any id. executeBindings keeps doing nothing except zeroing the flag. onFieldChange still returns false because the binding observes no fields.

The dirty flag is read and written under synchronized(this) everywhere, and the new invalidateAll should do the same so a concurrent executeBindings cannot leave it in an inconsistent state. The casts of bindings[1..3] into RecyclerView, TextView and Guideline stay as they are. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false. The empty, guideline and recyclerView fields should be non-null. Other callers that still use the letter names on this binding probably need a look as well.